The chat screen composables use an unclear view-model type name, `J0_2`, and the voice recording state type is named `p0_2`. Other screens refer to the same view model under other names, such as `F1.J0_2` and `VoiceViewModel`, while some already call it `ChatViewModel`. Readers cannot tell that these are one object, and the method-reference handlers point at whichever class name each file happens to use. I want every screen to use one clearly named view model type and a readable recording-state type. Behaviour must not change. This matters because the chat UI is hard to follow and easy to mis-wire.

Right now `ChatScreen`, `VoiceStatusBanner`, `MessageComposer` and `MessageList` all take a `J0_2` view model. `MicLevelIndicator` takes a `p0_2` voice state, and the code compares against `p0_2.Recording` and `p0_2.Transcribing`. Each `ActionHandler` built for back, retry, settings and clear passes `J0_2.class` as the owner class, along with the method name and signature strings ("back()V", "retryLoad()V", "openAppSettings()V", "clearActiveChat()V"). The `ScreenRecomposer` dispatcher casts the same `vm` object in several ways: `F1.J0_2`, `J0_2`, `VoiceViewModel`, `ChatViewModel`. That suggests all of them name one view model type. Those casts only work if they agree with the type behind the object, so scattered names are a real hazard as well as a reading problem.

The fix is a rename, not a redesign. I'll standardise on `ChatViewModel`, since `LayoutUtils` already takes that name in `ScreenRecomposer`, and rename `p0_2` to `RecordingState`, which says what `viewModel.S` holds. I could have added a shared interface or an adapter so the old names keep compiling. That would leave two names for one thing, which is exactly what I'm trying to remove. A straight rename keeps the composable parameter order, the `composer.S` group keys and the `$dirty` skip logic exactly as they are.

Every `ActionHandler` owner class argument in this file has to change to `ChatViewModel.class`. Those handlers are compared through `composer.h(viewModel)` and cached via `composer.a0`. Only the class literal changes. The name strings, signatures and the trailing kind numbers (10, 12, 13, 14) stay as they are, so caching and identity behave the same. The `RecordingState` references in `VoiceStatusBanner`, `MessageComposer` and `MicLevelIndicator` are plain enum comparisons. The early return in `VoiceStatusBanner` still fires when the state is not `Recording`, and it still registers `ScreenRecomposer` kind 12. The mic button still disables clicks only in `Transcribing`.

Callers have to move with it. `F_2` casts to the view model before calling `MessageComposer`. `ScreenRecomposer` needs all of its cases unified: the `AppScreens` about, chats and settings screens, every `ChatUiKt` entry point, and the two `ChatScreens` entries. `ChatUiKt` itself needs its import and its own `ActionHandler` class literals switched from `VoiceViewModel`. `ViewModelAction` and `d_2` also cast to the old voice type and need the new name. `AppScreens` signatures probably need the same change so the casts in `ScreenRecomposer` line up. I'll check that separately, along with any other place that still mentions `p0_2` or `J0_2`.

There is one edge case. `VoiceViewModelCallback` in `ViewModelAction` is built with a double cast through `Object`, so a wrong target type would compile and only fail at runtime. I'll make sure the new cast matches the actual class. The same goes for every `ScreenRecomposer` branch, because a leftover old name there would surface as a `ClassCastException` only when that screen recomposes.

For tests, I'd pin down that `ChatScreen`'s back, retry, settings and clear actions still call the matching view-model methods. I'd check that `VoiceStatusBanner` draws nothing outside `Recording` when there is no error. I'd check that `MicLevelIndicator` is clickable in Idle and Recording but not in Transcribing. I'd also drive a recomposition through each `ScreenRecomposer` kind to catch any stray cast.